The mine tab that TJUserProviderImpl hands out is still looked up by class name, and it falls back to an empty page if JimuMineFragment cannot be instantiated. Now that JimuMineFragment is part of the build, the provider should always return the real mine page. It should not quietly show a blank one, which would hide a broken build or a renamed class.

Today launchFragmentUserMineSim asks a new FragmentFactory to instantiate the class named in the MINE_FRAGMENT string. If that throws Fragment.InstantiationException, it returns a JBaseEmptyFragment. That fallback was meant for the period when the mine part was not built yet. Now it only hides real failures: a renamed or moved class, or a constructor that throws, ends up as a blank tab with no complaint. MainActivity has the same pattern in newTabFragment, and I am removing its catch and turning its TAB_KINDS names into class references too. The two should agree.

I could keep the factory and just pass JimuMineFragment.class.getName(), as MainActivity does. But MainActivity needs a lookup table keyed by tab type, and this provider only ever makes one fragment. A direct new JimuMineFragment() is simpler, and the compiler checks that the class exists. That lets me drop the MINE_FRAGMENT constant and the FragmentFactory and JBaseEmptyFragment imports. I should still check whether JBaseEmptyFragment is used anywhere else before touching it. A test should check that launchFragmentUserMineSim returns a JimuMineFragment instance and never an empty fragment.